The page-settings list in BrowserEventHandler2 spells out java.util.List and java.util.Arrays in full, while the rest of the file uses ordinary imports. That makes the declaration harder to read than it needs to be. It should use imports like the rest of the class, with no change in behaviour.

PAGE_SETTINGS is a static list of the setting keys that change how pages are shown: "obml_text_size", "text_wrap", "obml_single_column_view", "image_mode" and "compression". It is declared with fully qualified java.util.List and java.util.Arrays.asList. The file already imports java.util.Iterator, so the inline qualification is just inconsistent style. I will add imports for java.util.Arrays and java.util.List in alphabetical order around Iterator, and shorten the declaration to use the simple names.

The list contents and their order stay the same, and so does the raw List type. Adding generics would be a separate change that could affect how the @Subscribe handler uses the list, so I am leaving it out. One thing still needs a look: whether another class named List, or a static import, is already in scope in this file. If so, the new import would clash or shadow it.

No behaviour changes, so no new test is needed. Existing tests that check page settings trigger a reload should still pass.